When saving a product share fails because of a network error, the user sits on a spinning progress indicator with no feedback. Likewise, an unsuccessful campaign-details response leaves the campaign screen waiting. Both should end the wait: return to the store list with a network message, or report failure to the campaign screen.

Right now `onFailure` in `saveProductDetailsToServerWhenClickOnShare` only logs the throwable. So the screen keeps showing whatever indicator it raised before the call, and nothing is shared. I'll call `obj.returnToStoreList()` there and show the `check_network_connection` toast. I'll guard both with `!obj.isDestroyed`, because the callback can arrive after the activity is gone, and touching its resources or showing a toast then would probably crash. `onResponse` keeps its current behavior. Only its comment changes, to say that a transport failure now dismisses the indicator.

In `getCampaignDetailsFromServer`, the success branch is the only one that calls back into `obj`. I'll add an else that calls `returnFromGetCampaigns(null, "Fail")`. I still need to check that `returnFromGetCampaigns` handles a null list and that "Fail" is a status it recognizes. A test should cover two cases: a simulated network failure while sharing dismisses the indicator and toasts only when the activity is alive, and a non-successful campaign response reaches the screen as a failure.